Coroutine launches are scattered across several helper classes in app.ui, with names like CoroutineLauncher, BuildersKt and CoroutineBuilders. Callers pick among them inconsistently, which makes launch sites hard to find and reason about. All launch sites, ConversationListener included, should go through one shared launcher.

Right now ConversationListener imports app.ui.CoroutineLauncher. When chatManager.isOnline() is true, it calls CoroutineLauncher.launch with chatManager.scope, a null context, a ResumableLambda and the flag value 3. Elsewhere the same kind of call goes through app.ui.BuildersKt, as launch or u, or through app.ui.CoroutineBuilders. These are different names for what looks like the same launch operation. I am moving every caller onto coroutines.Launcher rather than keeping one of the app.ui classes as the survivor, so that the launch helper sits in its own package and not under ui.

For this file, only the import and the receiver of the launch call change. The arguments stay the same: scope, null context, lambda and flag 3. The isOnline guard is untouched, so a logged-out session still launches nothing. Launcher has to expose both launch and u, since HomeViewModel and RewardAdInteractionListener call u. Whether the old app.ui classes can then be deleted still needs a look at any remaining callers. A test should check that the sync lambda is launched exactly once when online and never when offline.